The SDK's logging class is called Logger2 and the common model package is called model2. These "2" suffixes are unclear names. Every caller should use plainer names, Logger and model, so the shared base utilities read consistently across the network, tracking and application code.

InkeURLBuilder imports CommonParamsManager from the model2 package. In urlEncryption it calls Logger2.info with the tag "DefaultURLBuilder" and then returns the url unchanged. The logging class is only a thin wrapper that writes to logcat under the caller's tag. Its "2" suffix, like the one on the model2 package, says nothing about what it is. I want to rename the class to Logger and the package to model rather than keep an alias or add a forwarding class. Keeping both names would leave two ways to log and would not remove the confusion.

The rename is mechanical, but it has to be applied everywhere at once or the build breaks. That means the Trackers, SessionManager, TrackDataPool, BaseInkeResponser, HttpWorker, ClientParams, PhoneUtil and InKeApplication references, including the fully qualified ModelManager call. Other files probably reference these names too and still need a look. Behaviour must not change: the same tag and message reach logcat, and urlEncryption still returns its input as is. A compile across all modules is the main check.